The playlist's long-press context menu has no way to see details about a track. Users want a "Track info" entry next to Share. It should appear whenever Share does, including when the cache service is not bound, so track details can always be reached from the list.

Right now onCreateContextMenu adds items only for rows with a valid playlist index. The cache-dependent play, download and rewind entries need a bound service. Share is added last, under shareEnabled, with group id 4 and info.position as the item id. Nothing in the menu leads to track details. The simplest fit is to add the track-info entry right after Share, inside the same shareEnabled block. That way it follows the same rules: any valid index, even with a null item, and with or without the cache service. I give it group id 6 with info.position as the item id. Group ids are how onContextItemSelected tells actions apart, so 6 must not clash with an existing group there, which I still need to check.

onContextItemSelected probably needs a matching case for group 6 that handles the position the same way the Share case does. The string audio_context_menu_track_info has to exist in resources. The Javadoc on onCreateContextMenu should now say that both Share and Track info appear without a bound cache service. The same menu is built in sibling activities, and they need the same entry so they stay consistent. A test should check three things. Track info appears exactly when Share does. It appears with the cache service unbound. Selecting it resolves to the right track.